When a download is requested but no download actually runs, the service still shows its download notification and stays in the foreground. This happens when the item is already cached, the arguments are missing, or there is no network. The notification should appear only while a real download is pending.

Right now the download request method builds the notification, increments pendingDownloads and calls startForeground before it checks cacheMap, fromUri or the network. It then returns false when cacheMap is null, fromUri is empty, or NetworkChecker reports no connection. The checks between those probably include the already-cached case. On each of those early exits nothing is queued, so nothing later decrements pendingDownloads. The counter probably stays above zero, and the foreground notification never gets stopped.

The smallest fix is to move the notification block below every early return, right before cacheMap.setStatus marks the item QUEUED. That way the counter and startForeground only happen for a download that really starts. Decrementing on each early return would also work, but it is easy to miss one. The test should request an item that is already downloaded, let the host run, and assert through Robolectric's shadowOf(service) that isForegroundStopped is true.